The handler tests for the player controls, the date picker and the time bar are very hard to read. The control view, the picker and the fields they touch, such as the settings button, the settings popup, the speed and audio lists, the picker's input mode and toggle, and the scrubber scale and animator, go by unclear letter-soup names. A failing assertion therefore says nothing about what broke. I want every class and member these tests use to have a name that says what it is, used the same way across the project, with behaviour unchanged.

Right now HandlerTest gets a control view of type oOo0oOo0Oo0oO0Oo_2 from VideoActivity's R.id.control. It clicks OoOo0O0oOo0oO0Oo, then checks that the settings list's adapter is OoOo0OoO0OoO0oO0 or OoOo0o0Oo0oO0o0o and that OoOoOo0oO0oOoO0O is showing. The date picker test builds an oOoOo0o0OoO0Oo0o_2, toggles oOo0oOoOoO0OoO0o, and reads oOoOo0O0OoO0oOo0 and oOoOoOo0oO0o0o0o. The compact-refresh test changes DefaultTimeBar's oOoOo0Oo0OoOo0Oo, OoOoOoO0O0o0O0Oo and OoOo0o0OoO0oO0O0 directly. The assertions themselves are sensible. The names just hide what is being checked.

The fix is to give these members their roles as names. The control view becomes PlayerControlView, with settingsButton, settingsWindow, playbackSpeedAdapter, audioTrackSelectionAdapter and displaySettingsWindow. The picker becomes MaterialDatePicker, with inputMode, confirmButton and headerToggleButton. On DefaultTimeBar they become scrubberScale, scrubberPaddingDisabled, scrubberScalingAnimator, seekBounds and hideScrubber. I can read these roles straight from the code. Position 0 opens the speed list and position 1 opens the audio list. Any other position dismisses the popup. The time bar reset cancels the animator and sets the scale back to 1.

I could leave the names alone and add comments to the tests, but that helps only one file, and ClickDispatcher and ProgressViewUpdater would stay just as hard to read. A real rename across declarations and all callers is the only approach that holds up. It has to cover every caller, because any reference I miss stops compiling.

The risky spots are overrides in anonymous subclasses. DispatchRunnableTest subclasses the control view to override oOoOo0O0Oo0O0o0o for progress. It also subclasses RecyclerView to override oOoO0oO0oO0O0o0o, and its emoji font loader overrides retrieval and cleanup. If I rename the base method but not the override, or the other way round, it still compiles. It just quietly turns into a new method, and the "progress" or "cleanup" log entries disappear. So updateProgress, isComputingLayout, retrieveFontInfo, cleanUp, onLoaded and onFailed have to match their base declarations exactly. In the same spirit, SettingViewHolder's outer reference becomes controlView, and its bindingAdapter and ownerRecyclerView must line up with RecyclerView's getAdapterPositionInRecyclerView. That lookup decides whether a stale holder falls through to dismiss. The loader's callback field, which a test sets to null, also needs renaming.

Beyond this file, the declaring classes have to change, along with ClickDispatcher, ProgressViewUpdater and DispatchRunnableTest, plus their imports. Other users of these members probably exist too, and I still need to search the project for them. Nothing may be renamed to a name that already exists on the class or its supertypes.

The tests should stay a pure rename, with every expected string kept as it is. Clicking the first row shows the speed adapter with the window open. A click from a holder whose adapter has been replaced dismisses it. The second row shows the audio adapter. The picker states "1 true true true" and then "0 false false false", and inputMode 2 toggles to 1. The compact-refresh expectations stay the same, including the check that a started scrubberScalingAnimator is no longer started afterwards. If those still pass and the override-based logs in DispatchRunnableTest still appear, the rename has kept behaviour intact.